The child-picker dialog only works when it is opened through newInstance. When Android recreates it on its own, for example after a configuration change or a process restore, the children list and the listener are never set. The dialog then crashes as soon as it reads them. It should survive being rebuilt by the system and show the same list of children again. Picking a child or tapping "add" on such a rebuilt dialog should not crash, even though nothing is there to receive the choice.

Right now SelectChildDialog holds selectChildListener and listChildren as lateinit fields, and only newInstance assigns them. onCreateDialog reads listChildren, and the click handlers call selectChildListener directly. When the fragment manager re-instantiates the dialog through its no-arg constructor, neither field is initialised. The first access throws, both for the list in onCreateDialog and for the listener on a click.

For the list, I'll keep using newInstance but also put the list into the arguments bundle as a parcelable array list. onCreate will read it back from requireArguments(). That is the usual way state survives recreation, and it matches how the sibling fragments are being reworked. The listener is an object reference and can't be parcelled. I'll make it nullable and call it with a safe call, so a rebuilt dialog without a listener just dismisses instead of crashing. Wiring the listener up again after recreation, for instance through the parent or a result API, would be a bigger change, and I'll note the limitation in the class doc instead. After a process restore, the children carry only what Child writes to its parcel, probably just id and avatar. That is worth documenting too.

A test should build the dialog with newInstance, recreate it, and check that the same children appear. It should also check that tapping a child or the add button on the recreated dialog dismisses it without throwing.